DeviceState.CombinedState types its timeZone field as o_2, imported from n40. That name is opaque and says nothing about what the value is. Readers and callers need the field to be plainly a time zone from a standard, recognizable date-time API. The same should hold wherever that value flows through the codebase.

Today CombinedState exposes timeZone as an optional o_2 from n40. Elsewhere in the codebase, o_2.c(id) turns a zone id into a value and o_2.a() supplies the default, so the type is clearly meant to be a time zone. Nothing in its name says so. The sensible target is kotlinx.datetime.TimeZone. It already fits the usage: TimeZone.of parses an id and TimeZone.currentSystemDefault gives the fallback. Keeping a thin alias over o_2 would only hide the unclear name, not fix it.

In this interface the edit is small. I swap the import and change the field type, keeping it nullable with a null default. Code that reads the field has to move as well. That includes TimeZoneFlow and TimeZoneCollector, whose collector types follow the field, and DefaultRestoreAlarmUseCase, which parses the id and falls back to the default. In that use case, a null id and an unparsable id must both still resolve to the system default, and only the unparsable case is logged. Other users of CombinedState.timeZone probably need a look too. A test should pin down three things: a valid id parses to the matching TimeZone, an invalid id falls back to the system default, and TimeZoneFlow emits the zone carried on each state.